Several playback-controller interactions misbehave. A controller inflated from XML does not respond to gestures, and it can crash while wiring up its views when no title display has been attached yet. Picking an episode can crash if the episode entry is a plain text view and not a button. A single press on the subtitle-delay control shifts the subtitle timing more than once. Mute followed by unmute does not bring back the volume the user had. These should behave predictably: a press moves the delay once, and unmuting restores the slider and the volume to their earlier level.

The XML constructor sets mRoot to this and stores the context, but it never builds mGestureDetector. So gesture handling on an inflated controller has no detector. I will create it in that constructor from mContext and mGestureListener. initControllerView calls mTitleDisplay.initRoot(mRoot) with no null check. The inflated path can reach it before any title display exists, because the title display only gets its root once setAnchorView inflates the layout. A null guard fixes this, and I will update the constructor comment to match.

In the episode click handler, the clicked view is cast to Button. Any episode entry that is only a TextView would throw. Casting to TextView covers both, since Button extends TextView, and the handler only calls setTextColor. The mCurBtnEpisode field probably needs to be declared as TextView as well, so I still need to check its declaration and every other place it is assigned. The subtitle-delay listener is an OnTouchListener, and it subtracts 300 from getDeltaTimeSub on every event it receives. One tap delivers at least a down and an up event, and more if the finger moves. I will apply the shift only on ACTION_DOWN and keep returning false, so click handling is unchanged.

The mute button stores getProgress()/100 as a float, then passes that fraction straight to mPlayer.setVolume on unmute and multiplies it back by 100 for the slider. Going by how the slider sets volume, the player expects the raw bar level, not a fraction. So I will store the raw progress, restore the slider from it directly, and pass the same value to setVolume. The existing rule stays: a saved value of 0 means "not muted". If the bar is already at 0 when the user mutes, the next click mutes again instead of restoring. The video view treats pending volumes as positive only, with -1 meaning never set, so a raw level lines up with those checks.

Tests should check the following. The XML-inflated controller has a gesture detector and does not crash in initControllerView when the title display is null. A TextView episode entry can be selected and turns yellow. One down/up pair moves the subtitle delay by exactly 300. Muting at progress 60 and then unmuting restores a progress of 60 and calls setVolume with 60.